The main screen's view model no longer builds against the current IM client, event bus, banner and user profile APIs. The IM client is now used directly rather than through a singleton instance, the delayed bus post wants a millisecond count, banner entities expose their slot under a different name, and the profile's gender is read through a method. The main screen should keep doing what it did before: retry the heartbeat upload after 3 seconds, handle kick-offline, log in to IM, push nickname, avatar and gender, and show the home alert banner.

Today MainVM reaches the IM layer through ImClient.instance for setEventListener, login and setSelfInfo. The heartbeat retry hands BusUtils.postDelayed a Kotlin Duration of 3.seconds. getBannerList matches the home alert on it.position, and setIMUserInfo reads the gender from the isMale property. Nearby code such as RoomBroadcastHandler is moving to static-style accessors like ImClient.setCallbackProperty and VoiceRoom.getInstance(). So this file probably breaks for the same reason: the client surface changed, and these call sites still use the old shapes.

I'm keeping this to call-site work with no change in behaviour, rather than adding a local wrapper that hides the old shapes. The kick listener goes through ImClient.setEventListenerProperty, and login becomes ImClient.login with the same userId, userSig and callback. For the retry I pass 3.seconds.inWholeMilliseconds, which keeps the 3-second delay; I don't write a bare 3000, so the intent stays readable. The banner filter moves to displayPosition with the same "HOME_ALERT" prefix check. Gender becomes isMale(), still mapped to 1 or 0.

setSelfInfo becomes ImClient.updateProfile, which takes a fourth argument. I pass null there. It is probably an optional completion callback, but I still need to check its meaning, and whether null means the update fails silently. I also need to confirm that displayPosition carries the same values position did, or the home alert dialog will quietly stop showing. Tests should check three things: the retry still fires after a 3000 ms delay, a banner whose display position starts with "HOME_ALERT" still posts event_show_home_banner_dialog, and a male profile still sends gender 1 with the nickname and avatar unchanged.